Every callback in the main app controller that looks up a pending request by key has to downcast the lookup result to AppRequest by hand. The same happens in the list loader when it takes its event source as an AppEntityMapper. These casts are noise, and one comment already warns that a wrong type throws at runtime. The lookups should hand back the right type themselves, so callers need no casts and type mistakes surface at compile time.

Today each handler in AppMainController calls findRequestByKey with some key and casts the result to AppRequest. The handlers are the error-code routing, onAppStatus, the page-loading path keyed on options.pageSize, onDownloadEvent and onItemRemoved. The cast exists because the lookup is probably declared to return a looser type than the controller actually stores. The controller already extends a generic BaseAppController, so the cleanest fix is for the base class to declare the lookup's return type through its type parameter, or at least as AppRequest, rather than keeping the casts here. That base-class signature still needs a look and has to change with this. The same applies to createEventSource in the list loader, where the AppEntityMapper cast and its warning comment can go once the method's declared type is right.

The call sites keep their behaviour. The keys used stay the same: errorCode, code, pageSize and item.id. The null checks and the instanceof checks for AppActionView and DetailView stay, so a missing or differently typed request is still ignored. The only difference is that a mismatched type becomes a compile error and no longer a runtime ClassCastException. I still need to check every other subclass and caller of findRequestByKey and createEventSource, so a narrower return type doesn't break them. A test should check that a registered request comes back by its key, an unknown key gives null, and the loader still merges converted entries after the cached ones.